On the sale communications screen, the B2B message option that is meant to carry attachments sends the order text to the customer but attaches nothing. The customer gets the message without the invoice PDF, so the invoice has to go out separately. What is wanted: when the user picks the B2B send option with attachments, the email that reaches the customer's address should carry the order's invoice PDF as an attachment, named after the order (for example ord000001.pdf for the first order). The B2B send without attachments should keep working as it does today.

In SaleCommunications, the B2B send path builds a message ID from LicenseUtils.getSystemId plus the padded order ID. It passes the order's toString as the body, the customer email and the encrypt flag to MessagesUtils.sendMessage. The file argument is hard-coded to null. So the method already gets an attachment flag, but the B2B call never uses it. That is the whole cause: the attachment choice is accepted and then dropped.

The fix is to create the invoice PDF only when attachment is true and pass it to sendMessage in place of null. When attachment is false, null still goes through, so the plain B2B message keeps its current behaviour. To produce the report I plan to reuse AccountingUtils1.reportPressedAsync, passing the order and this activity. It returns a path, which I wrap in a File. I'd rather not write a second PDF path inside the activity. Reusing the same generator keeps the attached file identical to the one the sale screen already produces into ProcessReport.dirName. The existing test shows that generator writing ord000001.pdf for the first order. One thing I still need to check is whether reportPressedAsync writes the file synchronously before it returns the path. If it does not, the mail could pick up a missing or half-written file. The other arguments I pass it (0 and the nulls) also need a look against what it does with them.

The new import of AccountingUtils1 is the only other change in SaleCommunications. No change to MessagesUtils should be needed, because sendMessage already takes a file argument.

For the test in SaleDetailsTest, I start a GreenMail server through MessagesSetupTest.mailServer. I create a contact with an email and save credentials through MessagesEmailCredentials. Then I open SaleCommunications with the order, call sendMessage, and click item 3 in the dialog, which I expect is the B2B with attachments entry. The test waits for one incoming mail and asserts that body part 1 of the multipart is named ord000001.pdf. I reset MessagesEmailCredentials.instance before and after the test and stop the server in a finally block, so that state does not leak into other tests.